The Language class and its nested Companion still depend on kotlin.jvm.internal.DefaultConstructorMarker, which is an internal Kotlin runtime type, only to build the Companion singleton. This Java code should create its companion without that internal type, so it stops relying on Kotlin internals.

Right now Language builds its Companion through new Companion(null), which calls a public synthetic constructor that takes a DefaultConstructorMarker. That constructor ignores the marker and just delegates to the private no-argument constructor. In plain Java, Language can already reach Companion's private constructor, because a class may access private members of its nested classes. So the marker overload and its import do nothing except tie this file to kotlin.jvm.internal. I'll call the no-argument constructor directly and drop the overload and the import. Intrinsics is still imported, and I leave it alone.

Deleting the public marker constructor also removes an outside entry point. Anything else that calls new Language.Companion(null) stops compiling, so I probably need to search the project for such calls. OpenAdManager and ConstraintState carry the same pattern and get the same cleanup. ConstraintState's nested states must stop chaining through super(null), and its doc comment changes to match.

A test should check that Language.Companion is non-null and that its existing methods behave as before. Because Language is Serializable, a Java serialization round trip of a Language instance is also worth checking.